The gift rank screen stores the province list it receives in a cache named for provinces only, though it holds CityEntity items. The cache should be a general city cache that other gift and discovery code can share, and this screen should fill it under the clearer name.

Right now KuqunGiftRankMainFragment reads "kuqun_province_adcode" and "kuqun_province_list" from its arguments. It hands the list, typed as CityEntity, to GiftProvinceCache.setProvinceList. The name ties the cache to provinces and to the gift feature, even though the data is plain city entities. I'm replacing that with CityCache.setCities in the same gift package, so this screen no longer depends on the old class. Anything else that calls setProvinceList, or reads from GiftProvinceCache, probably has to move to CityCache too. That still needs a check across the project, along with any getter the old cache had. I'm keeping a single static setter rather than passing the list down through child fragments, because the readers already expect a shared cache.

Edge cases stay as they are. The cache is filled only when arguments are non-null. A missing "kuqun_province_list" key would pass null into setCities, so CityCache should tolerate null the way the old cache presumably did. A test should confirm that opening the fragment with a province list in its arguments leaves that same list in CityCache. It should also confirm that a missing list does not crash the fragment.